OrientationSensor identifies things by raw numbers. It looks up the system service with the string "sensor", asks for the sensor list with -1, and tells sensor types apart by the literals 1, 2 and 3. A comment is the only thing that explains what those numbers mean. That is hard to read and easy to get wrong when someone edits it. The class should name the Android framework values it relies on directly, so the code explains itself, and its behaviour should stay exactly as it is.

Right now the constructor fetches the SensorManager with getSystemService("sensor"). start() goes over getSensorList(-1) and registers a listener for any sensor whose type is 1, 2 or 3. onSensorChanged dispatches on the same three numbers: type 1 updates inclinatorSample, type 2 updates azimuthSample, and type 3 is the legacy orientation reading, used only while rotationReady is false. These literals are the values of Context.SENSOR_SERVICE, Sensor.TYPE_ALL, Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD and Sensor.TYPE_ORIENTATION. I'll use those constants in both switches and in both calls. The comment explaining 1, 2 and 3 becomes redundant, so it goes.

Since every constant equals the literal it replaces, nothing about behaviour changes. The same sensors get registered at SENSOR_DELAY_UI, listening gets set exactly as before, and the rotationReady guard is untouched. Sensor.TYPE_ORIENTATION is deprecated, so using it may raise a compiler warning, but the legacy path is deliberate and stays. The same cleanup fits elsewhere: ViewRotator's visibility check, AxisSample's screen-orientation cases, the styleable indices, and the parser event codes. Any test only needs to confirm that the same sensor types are registered and routed to the same samples as before.